EmitNonBlankInput no longer fits the reorganized HomeViewModel or the relocated localization helper. It uses the old helper location and emits open-URL state on a member that is no longer the event flow. It should build again and keep its emit-only-when-non-empty behaviour.

Today the class resolves the URL with the extension form "".localizedValue(input.urls), imported from app.result2. If the result is non-empty it emits OpenUrlState on viewModel.notifications. In the reshaped HomeViewModel, notifications is now the member that other handlers cast to Navigator. The open-URL flow is now events, which ClearStorageSuspend collects directly. The helper now lives in app.common and takes the empty string as its first argument instead of being called on it. That string is probably a fallback. So both the import and the emit target need to change.

I could keep the old extension style behind a small shim. I would rather match EmitNonBlankInputChanged, which makes the same move, so the emitters stay uniform. The isNotEmpty check stays as it is: an empty resolved value emits nothing, and whitespace-only text is still emitted. A test should pin down three things. An empty result produces no emission. A whitespace or real URL produces exactly one OpenUrlState with that value on events. Nothing reaches notifications.